The slider page indicators on the landing fragments set their white border colours by parsing the literal string "#FFFFFF" at runtime, the same way in every fragment. This is noisy and repetitive. Set pure white via the platform constant instead, keeping the same colour and leaving the themed circle colours as they are.

In FinanceLandingFragment, once there is more than one image B slider, the code sets both the current and normal border colours of mMallSliderBPageIndicator with Color.parseColor("#FFFFFF"). That string parse runs every time the header binds, and it gives exactly the value of Color.WHITE. Using the constant keeps the int the same, drops a string parse, and reads more clearly. The circle colours ("#8f171f" and "#51090e") have no framework constant, so they stay as parsed strings. I don't want to pull them into shared resources as part of this.

The same pattern appears in the Beauty, Electrical, Mother, Toys, PetCare, Sports, Housewares and Macau fragments. Macau does it for both its slider A and slider B indicators. I'll change them all together so they stay consistent, and other fragments probably need the same look. Behaviour doesn't change, and the single-slide branch that hides the indicator is untouched. A test would only need to confirm that the border colour still resolves to 0xFFFFFFFF.